The recent-files screen never asks free users to rate the app. The flag that controls the prompt starts out false, so free users, the people the prompt is meant for, never see it. A fresh install should show it.

In LicensePolicy every static flag starts false, and the class comment describes that as the free version. For enforcePauseAdjustedLimitation, false means "no limitation". Its own comment says it lets the recent-files screen ask free users to rate the app, so with the default false the prompt stays hidden in exactly the free case. The cause is the default value itself. The fix is to start the flag at true and reword the class comment so the free starting state reads as "limitation enforced, nothing owned".

I would rather fix the default than have the recent-files screen test some other flag, since the screen's meaning of this flag is already right. Whether the owned path turns the flag off still needs a look. The recent-files screen test should pin down that OpenRecent_tvPleaseRate is visible in the free state. It should also check that tapping it with no handler available shows the OpenRecent_PleaseRate_Failed toast.